The plan chat feedback screen no longer lines up with its layout. The activity refers to the back button, the text input, the character counter and the submit button by names that the generated view binding probably no longer provides, so the module likely fails to compile with unresolved references. The screen should work as before against the layout as it now stands. Back should still go back, typing should update the counter and the submit state, and submit should still send feedback. No behaviour should change; only the references need to match the layout.

PlanChatFeedbackActivity talks to its views through the binding as backButton, contentInput, countText and submitButton. The layout's view ids seem to be ivBack, content, number and submit, so the generated ActivityPlanChatFeedbackBinding exposes those fields instead. Every binding access in setupViews, updateSubmitState and submitFeedback therefore points at fields that probably do not exist, which would stop the build. I still need to confirm the exact ids in the layout resource before I touch anything.

I could rename the ids in the layout back to the old names. I prefer to keep the layout as it is and update the Kotlin side, because the layout is the source of the binding and other code or styles may already depend on those ids. Keeping the layout untouched means the fix is a mechanical rename in one file. The mapping is one-to-one: ivBack gets the back click listener, content gets the TextWatcher and is read in both updateSubmitState and submitFeedback, number gets the counter text and colour, and submit gets the debounced click listener, the enabled flag and the background tint. Nothing else in the logic moves. The count still uses codePointCount against 1000 with R.string.plan_feedback_counter. The colour still switches to R.color.red_alert when the count goes over 1000. Enablement still depends only on non-blank text, and submitFeedback still returns early when the text is blank.

The main risk is a missed reference elsewhere in the file, such as in onBackClick, onInputChanged or any code further down the class. After the edit I will search the whole class for the old names. A compile of the module is the real check. Beyond that, a UI test should pin down the behaviour. An empty or blank input leaves submit disabled with the disabled tint. Typing text enables it and updates the counter. Going past 1000 code points turns the counter red without disabling submit.